The click-TT XML classes and the DTD-aware serializer provider carry accessors, setters and copy hooks that nothing in the application calls. They add noise and keep dead paths around. I want the unused members gone, while the exported Ergebnisse.xml stays correct and its round-trip test keeps checking the same facts.

Several members have no caller in the application. In CTTPerson that is the setters for club-name, club-federation-nickname, internal-nr and ttr. In CTTPlayer it is the waiting-list getter and setter and setPerson. In CTTTournament it is the end-date and tournament-location accessors and setTournamentID. DtdXmlSerializerProvider has two copy constructors, the copy and withCaches overrides, and getDtd. I plan to delete these members rather than mark them deprecated, because keeping them only invites misuse.

Two things need a look first. Without the annotated setters, Jackson may treat those attributes as unknown or stop writing them back. The getWaitingList comment says the raw value is kept so a written file repeats it, so I must confirm whether the field mappings or the mapper settings still cover that. Dropping copy and withCaches means a copied mapper would fall back to the plain provider and lose the DTD header, so I need to verify nothing copies the mapper. In ClickTTTest I remove the duplicated competition-size assertion. Where the test read match getters, it now counts the player-a="PLAYER and sets-a="3" occurrences in the raw XML, still expecting three of each.